In BindAccountActivity, the callbacks for the two HTTP requests name their HttpRequest parameter "worker". That reads like a thread or background job, not a request. The names should say what the values are, to match naming clean-up in sibling activities and make the callbacks easier to follow.

Both anonymous callbacks in BindAccountActivity name their HttpRequest parameter "worker". That goes for both onBefore overrides and for the onError override in the second callback. The value is the request object passed to these hooks. "worker" suggests a thread or job, which misleads anyone reading or extending the callbacks. Related activities are getting the same treatment, such as the captcha flag renamed to captchaOpen and a catch variable renamed to ex. So I am renaming the parameter to "request" everywhere it appears.

This is a pure rename of local parameter names. Signatures stay the same, and super.onBefore still receives the same object, now called request. setFormEnabled(false), the progress dialog message, the toast and the error toast all behave exactly as before. Java overrides match on type and not on parameter name, so nothing else has to change. No behaviour test is needed. A compile plus a quick bind flow check is enough to confirm nothing shifted.